On a menu whose last page is only partly filled, moving down lets the selection run past the last item into empty rows, and on any page after the first the selected item is not drawn highlighted. The selection should stop at the last item, wrap to the top, and always be drawn.

In `draw`, the loop runs over the visible rows with `i` and uses `Index` for the item text. The highlight test compares `SelectIndex` with `Index`. `SelectIndex` is the row on the current page, while `Index` is probably the item's position in the whole list. On page 0 the two agree. On later pages they never do, so the selected item is not redrawn in the entry colour `Col`. Comparing against the row `i` fixes this.

In `next`, the wrap only happens when `SelectIndex` reaches `HeightNum`. On a short last page the whole-list index can reach `MenuNum` first. I widen the condition so that it also fires when `getSelectIndex()`, which is probably the whole-list index, reaches `MenuNum`. I keep the existing branch inside. When that branch's sum is not below `MenuNum`, it falls through to page 0, row 0. So a page turn still happens only when items remain, and I don't need a separate path.

A test should use five items with three rows. After four `next` calls, it draws and checks that the entry colour appears. One more `next` should give select index 0 with selection still enabled.